The title text in the authorize adapter is centred by passing the raw number 17 to setGravity, with a comment explaining that this means CENTER. Readers have to trust the comment. Use the named Android gravity constant instead, so the intent is plain without the comment.

In MyAdapter, the title view from llTitle has its text set, for example to "QQ" on one branch. After that branch, it calls setGravity(17). A comment explains that 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The behaviour is correct. The problem is that the literal depends on the comment staying accurate. Anyone changing the alignment would have to work out the bit values themselves.

I'll import android.view.Gravity and pass Gravity.CENTER, then delete the comment, since the constant already says what it meant. I'll keep it as a single constant instead of writing out CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER is the usual name for that combination. The value stays the same, so behaviour doesn't change. The disablePopUpAnimation call and the slide-in animation that follow are untouched. There's nothing new to test beyond checking that the title still appears centred in the authorize panel.